The updateList controller code we generate declares a primary-key holder once, outside the loop over new list items. Its value from one item can then carry into the next. Each inserted item should start with a clean key value, so items never pick up a previous item's key.

The generator writes Java that declares `_pkey_value` as null before a loop over `_new_listp.sizeItem()`. Inside the loop it pulls each `insertitem` and then emits whatever `gDeclarePrimaryKeyForPModel` produces for `_pkey_value`. That emitted block probably assigns the key only under some conditions, for example when the item carries a key or the model has one. Because the variable lives outside the loop and is never cleared, an item that gets no assignment keeps the key of an earlier item. That can wrongly tie a new insert to another row's key.

The simplest fix is to have the generated loop reset `_pkey_value` to null as the first statement of each iteration, before the item is fetched. I could instead move the declaration into the loop. But the later generated code may still read `_pkey_value` after the loop or in other places that expect the outer scope, so I'll keep the declaration where it is and only reset it.

To test this, I'd generate code for a list of two items where the first has a key and the second doesn't. The second item must see null, not the first item's key.